Several screens now put a word such as "清除", "删除" or "返回" as text over an image button inside one frame. Our test helper can only click a known view directly. It cannot act the way a finger does, landing on the visible word and reaching whatever control actually receives the touch at that spot. Tests need a way to press a word that is visible on screen, so they prove the labelled button really responds when the user touches its label.

The existing tap helper in AppHost finds the text, walks up the parents to something clickable, calls performClick, and then idles the main looper. That skips hit-testing completely. Once a word sits in a frame over an ImageButton, the clickable thing is a sibling of the word, not an ancestor, so walking up parents can miss it. Calling performClick also never shows whether a touch at that position reaches the button. I want a press helper that finds the single TextView whose text equals the word and that is shown with a visible global rect. It takes that view's centre from getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents, dispatches them through the root view and recycles each one. Then it idles the looper, the same as tap. If the filtered match count is anything other than one, it throws an AssertionError, so an ambiguous or hidden word fails loudly.

Because the label now lives over the button, production code has to hide the frame along with the button. The search adapters, the snapshot picker's remove, the report form's back view and the account marks all need this. Otherwise the word stays on screen after its button goes away. Tests should press "清除" through the window, then assert that both clear_history and its parent end up GONE. A fixed screen qualifier probably matters wherever the geometry of the press matters.